When an account is temporarily locked, the error this handler builds carries the code plus whatever generic detail the server parse produced. The screen that reads it needs to know how long the lockout lasts, so it can tell the user when to try again. Today that information is not what follows the colon. The lockout error should keep the "ACCOUNT_TEMPORARILY_LOCKED:" prefix and carry the lock duration after it. This must hold whether the error is posted to the loading state or to the navigation state. All other account codes and the message fallback should behave exactly as they do now.

Right now `AccountErrorHandler2` asks the presenter to `parseError` with the "details" key and gets back an `ErrorInfo`. It reads `code` and `message` from it. If the code matches "ACCOUNT_TEMPORARILY_LOCKED", ignoring case, it builds a Throwable of the code, a colon, and `info.detail`. The permission-required, inactive and outdated codes get a Throwable of just the code. Anything else gets the message. Kind 1 posts the result to `loadingLiveData`, and the default kind posts the same construction to `navigationLiveData`.

The problem is that the value after the colon is the generic detail, while what the lockout screen needs is the duration. The parse result is moving to an `ApiError` type that exposes `lockDuration`. So the declared type of `info` and `info2` becomes `ApiError`, and the lockout branch reads `lockDuration` instead of `detail`.

I could keep `detail` and have the parser stuff the duration into it. That would overload a field that other callers probably read for other purposes. Reading a dedicated field keeps the meaning clear.

The two branches duplicate the same ternary. I could factor it into a helper, but I will keep the edit narrow and change both places identically. That leaves the case-insensitive matching, the set of pass-through codes, and the target live data untouched. The inline comment still speaks of "the detail", so its wording probably needs a look afterwards.

There is an edge case with a lockout response that has no duration. Plain string concatenation will then yield "ACCOUNT_TEMPORARILY_LOCKED:null", which is no different in kind from a missing detail before. Whatever consumes the message will likely need to tolerate that, and I should check how it splits on the colon.

Other code has to move with this. The presenter's `parseError` must return `ApiError`, and any other caller that reads `detail` from it needs checking. The sibling `RegistrationErrorHandler` is also being brought onto `CoroutineExceptionHandler`, with `handleException` in place of `onFailure`, and posts `ErrorState` rather than `ErrorEvent`. So this handler's `ErrorState` use matches that direction.

A test should cover several things. A lockout code in any casing should produce the code, a colon and the duration. For both kind 1 and the default kind, the result should land on the right live data. The three pass-through codes should yield only the code, and an unrecognised code should fall back to the message.